When an order with several cart items is saved into the local order detail table, a line can pick up a topping name or price from the item saved just before it. That happens most clearly when an item has no menu record. Each saved line should reflect only its own item. Otherwise the cart and order totals come out wrong.

In DashbordViewModel, after the order master row is inserted, one OrderDetailModel is created before the loop over cartItemList and reused for every item. Each pass sets quantity, item id and topping ids, and sets other fields only in some branches. So any field not set in a pass keeps the previous item's value. The insertOrder call runs even when no menu record is found. In that case the row should carry only quantity, item id, topping ids and master id. Instead it also carries whatever was left over, such as topping names or prices.

The fix is to create a fresh OrderDetailModel inside the loop. Resetting fields by hand at the top of each pass would break as soon as someone adds a new field. I also need to correct the two comments that describe the carry-over.

A test should save two items where the second has no toppings or no menu record. It should then check that the second row has no topping name or price taken from the first.